NotificationService is very hard to read and maintain. The notification builders, the ContextCompat colour lookup, the LatLng fields and the Retrofit response checks are all reached through one-letter calls such as .b(...), .a(...), .d(true), latLng.b and response.c(). From those calls nobody can tell which one sets the title, the text, the priority or the auto-cancel flag. The service should state the library calls it means under their real names, and the behaviour should stay exactly as it is. That includes the foreground "Radar activado" notification, the vehicle-found notification and the radar polling request.

Right now NotificationService builds two notifications with NotificationCompat.Builder. The first is the foreground one with ID 1, which carries the "Detener" action. The second has ID 2 and announces a found vehicle. Almost every builder call is a bare letter: .b for the title, .a for the text, the category, the colour and the content intent, .e for priority, .d for auto-cancel, .f for the small icon, and .a() to build. The colour comes from ContextCompat.a. The polling runnable passes latLng.b and latLng.c to getRadarVehicle, checks response.c(), and reads response.a(). A reader has to guess all of this from the argument types. Because .a is overloaded across CharSequence, String, int and PendingIntent, it is easy to misread which one is the category and which is the text.

The cause is simply that the service calls these libraries through names that say nothing. Other files are being moved in the same direction. MapsActivity and MarkerBitmapFactory now import androidx.core.content.ContextCompat, MapsActivity and VehicleCallback import retrofit2.Call, Callback and Response, and VehicleCallback uses isSuccessful() and body(). So the fix here is to write the same builder chain with setContentTitle, setContentText, setPriority, setCategory("msg"), setAutoCancel(true), setColor, setSmallIcon and build(). I'll also use ContextCompat.getColor, latLng.latitude and latLng.longitude, and response.isSuccessful() and response.body(). I am deliberately not restructuring the builders, for example by sharing a helper between the two notifications. That would mix a behavioural refactor into what should be a pure renaming.

The mapping has to be exact, because the overloads make slips easy. In the foreground notification the CharSequence .b is the title, the CharSequence .a is the text, and the String .a("msg") is the category. In the vehicle notification the PendingIntent .a becomes setContentIntent. setLargeIcon and addAction already use readable names, and they stay untouched. latLng.b must become latitude and latLng.c must become longitude. Swapping them would silently query the wrong spot. The early return on an unsuccessful response stays. The `vehicle.getLat() != null` guard also stays as it is, with no new null handling added.

The file's imports probably still name the unclear packages for ContextCompat and the Retrofit types, and they need a look so they match what the other files now import. The Callback<Vehicle> anonymous class, which uses onResponse with Call and Response, has to compile against retrofit2. Whether the rest of this service, or the files that are not shown yet, still use letter names is something I still need to check.

For testing, the useful checks are behavioural. The foreground notification should have title "Radar activado", text "Para desactivarlo pulsa detener.", category "msg", high priority, auto-cancel on, and the ic_radar_white small icon. The vehicle notification with ID 2 should carry the pending intent, the "Vehículo de … encontrado" title and the "bat - plate" text. The radar request should send latitude first and longitude second. An unsuccessful response should post nothing.